In CollectionDivideFragment the private adapter field has the unclear name `collectivise`, which says nothing about what it holds. Give it a name that plainly describes it as the divide list's adapter, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment keeps its CollectionDivideAdapter in a private lateinit field called `collectivise`. It is assigned in the setup code after `course_id` is read from the arguments, and then passed to `listSet` along with `collection_divie_list` and a three-column GridLayoutManager. The name looks like a real word but has nothing to do with adapters, so readers have to work out what it means. I'm renaming it to `divideAdapter`, which matches how nearby code is being cleaned up, for example `coelenterate` becoming `chapterAdapter` and `coastal` becoming `courseDetail`.

The field is private, so nothing outside this class can see it. I still need to check every use inside the fragment, including any code further down that calls methods on it, and rename those too. Otherwise the file won't compile. No behaviour changes, so a successful build and the divide grid still showing are enough to confirm it.